In the shipment row, the view names no longer match what the views do, and that makes the adapter and its tests hard to read. The view called `cancelButton` opens order tracking. `returnButton` shows shipment details. `trackButton` is the "buy again" button. `shipmentTitle` triggers the amend action. `pickupCompose` holds the bundle's item list. Each view should be named for its actual role, so listeners, bindings and tests are easy to follow. Runtime behaviour, texts and visibility should stay exactly as they are.

At inflation, `ShipmentListAdapter` wires four listeners:
- `returnButton` calls `onShipmentTap`.
- `cancelButton` calls `onTrackClick` with the consignment found at the row's `R.id.position` tag.
- `shipmentTitle` calls `onAmendClick`.
- `trackButton` gets `onIgnoreClick`.

On every bind, `trackButton`'s listener is then replaced with `onReorderClick`. The binding also shows the buy_again string on `trackButton` when the order id is null. In `OrderDetailsBinding`, `cancelButton`'s visibility follows the live-tracking container. The existing test asserts "Track your order" on `cancelButton`. So every name points at a different action than the one it performs, and the comments have to explain the mismatch.

I'm renaming by role rather than adding more comments:
- `viewDetailsButton`, `trackOrderButton`, `cancelShipmentButton` and `buyAgainButton` for the four clickable views.
- `bundleHorizontalList` for the Compose host that renders items in available, out of stock, substituted, cancelled order.

`cancelShipmentButton` stays a `MafTextView`; only the name changes, not the type. The same goes for `deliveryCompose`, `infoSection`, `container`, `actionsLayout` and `footerText`, which keep their names.

The rename has to reach every place that touches these views:
- the `ShipmentItemBinding` fields and constructor parameters
- the `setTag(null)` calls, text setter and visibility setters in `OrderDetailsBinding`
- the adapter's listeners and the resume observer that disposes both compositions
- the layout ids, which probably need a look to keep them consistent

One local in the binding is still named `trackButtonViewVISIBLEViewGONE`. It now drives `buyAgainButton`'s visibility, so its name is unclear but harmless. The test should keep asserting behaviour through the new names: `trackOrderButton` is shown and reads "Track your order", `viewDetailsButton` reads "View details", and clicking `trackOrderButton` starts `TrackingWebViewActivity`.